The drop-target adapter for page output casts the result of `LocalSelectionTransfer.getTransfer().getSelection()` to `ISelection` in two places, even though that call already returns an `ISelection`. This produces unnecessary-cast compiler warnings. The casts should go, so the build is clean and the code reads more simply, with no change in behaviour.

In `dragOver` and inside the `Runnable` passed to `CommandUtil.executeAsCommand` during the drop, the code reads the shared selection from `LocalSelectionTransfer` and casts it explicitly to `ISelection`. `getSelection()` already returns `ISelection`, so the casts are redundant. The compiler flags them, and they clutter code that is otherwise straightforward. I could suppress the warning instead, but that hides the noise without fixing it, and a suppression could later mask a real problem. Simply dropping the casts is the honest fix.

Removing a redundant upcast leaves the runtime semantics alone. A null selection is still assigned as null, and the later `EditorHelper.getTypeFromSelection` calls and the clearing of the transfer behave as before. Other files are probably getting the same cleanup, and any similar casts elsewhere still need a look. There is no new behaviour to pin down with a test. The existing drag-and-drop behaviour should simply keep working, and the file should compile without those warnings.